The kitchen printer settings screen (KitchenPrinterV2) no longer builds against the shared code it depends on. The warning dialog, its base dialog class, the cloud-print service and callback, the printer-brand helpers, the BLE device list in RamStatic, the local-IP lookup and the kitchen-use-receipt setting in SettingsStore have all changed shape or moved. The screen should compile and behave as before: same help and warning dialogs, same confirm actions, same cloud and BLE printer names, same test-print results, and the kitchen-use-receipt choice should still save and load correctly.

Right now this fragment calls WarningDialogFragment through newInstanceWithMessage, a newInstance that takes a string resource id, setHideCancelBtn and setDialogCallBack. Its listener overrides onDialogCancel, onDialogDismiss and onDialogConfirm, and it shows the dialog with the fragment as host. BaseDialogFragment comes from the base package. Cloud test prints go through ICloudResultCallBack and PrinterServiceFactory.getService. Printer names and conflicts come from PrinterBrandKt. BLE printers are read from RamStatic.bleDeviceExts, and the local IP from ClickUtil.getLocalIp. Other screens are moving to the reshaped APIs at the same time: BaseDialogFragment now sits under activity.comm, ResourceUtil under display, and the dialog listener uses onConfirm and onCancel. This file has to follow or the module will not build.

For the dialogs I resolve the text with getString first and pass a String to newInstance, because the new factory takes a message and not a resource id. I switch to setHideCancel and setDialogResultListener, and I rename the overrides to onCancel, onDismiss and onConfirm. The confirm bodies stay as they are: disableKitchenReceipt, disableTableReceipt, syncFromCloud, and the row callback that sets kitchenUseReceiptPrinter to 1 and rebinds the row. show now takes an activity, so I pass requireActivity(). In the inner click listener I use fragment.requireActivity() and fragment.getString, since that class only holds a reference to the fragment. This throws if the fragment is detached. These handlers run from clicks on a visible view, so that should not happen. The results come back through the listener, so hosting the dialog on the activity and not the fragment should not lose the confirm.

The cloud callback goes from three methods, success, error and fail, to onResponse and onError. Both old failure paths already called onPrinterResult(cloudUid, false, false), so merging them loses nothing. The new onError takes a nullable exception and a nullable response, and I do not read either, so nulls are harmless. The service now comes from PrinterServiceFactory.factory.create(cloudPrinter). I keep the null check so testingUid and the timeout are only set when a service exists.

checkPrinterConflict and getShowName are now top-level functions in printer, so I import them directly and drop the PrinterBrandKt prefix. Every loop over bleDeviceExts becomes bleDevices. Those loops still compare targetUid and read showName, so the elements are probably still BleDeviceExt. I should confirm that in RamStatic. The local IP comes from NetworkUtils.getLocalIpAddress(true). I still need to check that the true flag selects IPv4 like the old helper did, because the label shows it to users. I also need to see whether ClickUtil is still used elsewhere in this file before I touch that import.

SettingsStore now seems to store the kitchen-use-receipt value as a string, while this fragment keeps it as an Int. I write it with toString() and read it with toIntOrNull() ?: 0, so an empty or non-numeric stored value falls back to 0 and the option stays off instead of crashing. The table setting keeps its current getter and setter untouched. I should check that values already saved in the old form still read back the same way.

Tests should cover a few things. The kitchen-use-receipt value should round-trip through save and load, with a garbage value reading as 0. PrintResultCallback should report success only when onParsedPrinterResult returns true, and report failure from onError with null arguments. Confirming each warning dialog should run its action, and cancelling should leave the checkbox unchecked.